After the charging module list loads another page, the list is supposed to scroll back near the first new row. It does this from a background thread, which is unsafe for a view, can crash or misbehave, and spawns a thread each time. The scroll should still wait about half a second, then happen on the main thread.

After `setdata()` and `adapter.replaceData(List)`, the code starts a new `Thread`. That thread sleeps 500 ms and then calls `recyclerView2.smoothScrollToPosition(List.size() - num+1)` off the UI thread. RecyclerView and its layout manager are not built for calls from background threads, so this can throw or race with layout. It also reads `List` and `num` 500 ms later, so if another page load changes them in the meantime, the target is wrong. I want the same delay and the same target, but run on the main thread.

Using `recyclerView2.postDelayed` with 500 ms keeps the timing and puts the call on the view's main-thread queue, with no thread creation or sleep. I will compute the target as a final int before posting, so it reflects the state right after `replaceData`. Keeping the 500 ms instead of a layout callback changes the least. A check should confirm the scroll happens on the main thread and lands at the target. In the 13-row example it should be 10.